The colour picker dialog's code is hard to follow. Its null checks, child-view lookups, rounding and binding return type all go through helpers with meaningless names. Resource references go through a holder that is not the usual R class. The colour-math and preferences utilities sit in a generic package under unclear method names. Anyone reading or changing the dialog has to guess what each call does. Please bring the dialog onto the standard Android and Kotlin-runtime names that the other dialogs are moving to. What users see and how the dialog behaves should not change.

Right now the dialog calls `i_2.f(x, "name")` on incoming parameters, and `i_2.e(...)` on the result of `getBackground()`. Judging by the argument strings, these look like the parameter and expression null checks from the Kotlin runtime. Child views come from `e_2.e(view, id)`, which returns null when a view is absent. The `getFragmentBinding` method is declared to return `c2.a_2`. Alpha-to-percent rounding goes through `a_2.i`. Resource ids come from `ResourceIds`, and the alpha comes from `common.ColorMath.getAlpha`. None of these names says what it does, which is the whole problem here.

My plan is to call the real things directly. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Lookups become `ViewBindings.findChildViewById`. The return type becomes `androidx.viewbinding.ViewBinding`, which `ColorPickerBinding` implements. Rounding becomes `kotlin.math.MathKt.roundToInt`, and resources become the module's `R`. I could add readable wrapper methods over the odd helpers instead, but that keeps two names for one thing. The speed-setting dialog and the audio player tab fragment get the same replacements, so using the standard APIs keeps all of these consistent.

Some things must stay exactly as they are. In `toPercent` the integer product `alpha * 100` is formed before dividing by 255.0, so 128 gives 50.196 and 255 gives 100.0. I still need to confirm that `roundToInt` rounds the way the old helper did, and that it handles half values the same. Alpha is 0..255, so NaN and overflow can't occur. The binding lookup keeps its order. `id` is reassigned before each lookup, so when a view is missing, `id` holds that missing view's id for the error path. The root is still cast to `LinearLayoutCompat` after the first three lookups, so a wrong root still throws `ClassCastException` at that point. `onCancel` still hands `selectedColor` to `listener.recordPageVisit` before the default handling.

The colour utility becomes `util.ColorMath`, and its accessor is `alpha` rather than `getAlpha`. The constructor comment that names this method needs the same rename. `AppPreferences` moves to `app.util`; `setDrawableColor` and `toColorString` keep their names. `applyColor` still goes through `Color.parseColor` on the string form, so an unaccepted string still throws `IllegalArgumentException`.

Other places need updating too. `XBaseDialogFragment` must declare `getFragmentBinding` with a `ViewBinding` return type, or the override won't compile. That needs a check, along with `XBaseFragment`, which the audio tab uses. Every other caller of `ColorMath.getAlpha`, `common.AppPreferences` and `ResourceIds` has to move as well, or the build will break. `R` must actually contain `dialog_color_picker`, each of the ids used here, and `vic_highlighter_bar`. One oddity I'll leave alone: the local named `addCirCleView` has odd casing, but renaming it is out of scope.

Tests should pin down a few things:
- `toPercent` returns 0, 50 and 100 for alpha 0, 128 and 255.
- Inflating the layout returns a `ColorPickerBinding` whose fields are the expected views.
- If a view such as `seekbar` is missing, the error reports that view's id.
- On first display the percent label reads `toPercent(ColorMath.alpha(selectedColor)) + "%"`.
- Cancelling the dialog passes the current colour to the listener.
- `applyColor` tints the selected-colour background and pushes the colour into both the add-circle view and the palette.